In MarketRedirectManager, the helper that checks whether a Play Store redirect time is stored is named as if it checks recency. It only checks that a positive time was recorded, while the 30-minute expiry is judged separately. The name should say what the check really does, so readers of processIntent stop misreading it.

Right now wasRecentlyRedirected reads "goto_gp_time" from DataManager, and its own comment says any positive stored value counts as recorded. Zero or a missing value means no redirect was marked. It never compares that value against the current time. processIntent then does its own comparison: it reloads the time and checks it against a 30-minute window through redirectExpired. So the name promises recency and the body only tests presence. A reader could think the early return already covers expiry. I'll rename the method to hasRedirectTime and keep its body and the early-return logic exactly as they are. I won't move the 30-minute check into the helper, because that would change behaviour and is not what this task asks for.

Both call sites in processIntent need the new name: the bare call and the one qualified by MarketRedirectManager. The method is private, so nothing outside this class can refer to it. The second check inside processIntent is now plainly redundant after the early return, but I'll leave it alone to keep this change a pure rename. No behaviour changes, so existing tests of processIntent should pass as they are. A test could still pin down that a zero or missing time returns early and a positive time goes on to the expiry check.